The player service still uses the old names for dagger component setup and for event logging. Those names no longer match the renamed application component and EventLogManager API, so the service breaks the build. It needs to use the current names so that injection and view-segment logging keep working.

In onCreate the service builds DaggerPlayerServiceComponent by calling applicationComponent(...) with IVApplication's getApplicationComponent() and iVPlayerModule(...), then injects itself. Later it reports watched ranges through eventLogManager.logViewEvent. Elsewhere the application accessor is now getComponent(). The TV player activity already calls logViewSegment on the event log manager, and IVPlayer talks about "view segments". So the old calls here probably no longer compile.

I'll switch the builder to setAppComponent(IVApplication.get(this).getComponent()) and setModule(new IVPlayerModule()). Those setter names have to match the builder methods declared on the player service component, so I still need to check that definition. Next I'll rename the logging call to logViewSegment and keep its arguments and the guard around it as they are. The guard still skips spans where the start is not before the end or the gap is 1 ms or less. A test should check that a valid range reaches logViewSegment once and that an empty or reversed range logs nothing.